Tapping an event card in the brand event pager can crash the app when the event's type code (eventGbn) comes back null from the server. The click handler compares that code against the known event types (roulette "RG"/"R2", "AT", "AP", and the stamp types "SS", "HS", "PS") and throws a NullPointerException before it reaches any branch. A tap on an event with no type code should not crash. It should fall through the type checks like any unrecognised code, and events with valid codes should keep routing exactly as they do today.

The click handler in BrandEventListPagerAdapter checks couponSold first and, if that doesn't show an alert, runs a chain of if/else-if checks on eventList.get(position).eventGbn. Each check calls equals on the field itself, for example eventGbn.equals("RG"). If eventGbn is null, the first check in the chain throws before any branch runs. That kills the tap, and the app too unless something upstream catches it.

The cause is the receiver of equals. The field comes from the event list data and is probably parsed from a server response, where a missing or null type code is plausible. Because the string literal is never null, "RG".equals(eventGbn) just returns false when the field is null. A null code then fails every check in the order they are written.

I could add a single null guard around the whole chain. That adds nesting, and I would have to decide separately what a null code should do. I could also switch on the string, but a Java switch on a null String throws too, so it fixes nothing. Flipping the operand order is the smallest edit, needs no new structure, and routes null exactly like an unrecognised code. The comment on the "AT" branch suggests that means the fallback branch after the chain, which opens the detail screen. I still need to confirm that the final else really handles that case and doesn't itself dereference eventGbn. I should also look for other uses of eventGbn in this adapter, such as badge or label logic in instantiateItem, since those could throw the same way.

For non-null codes nothing changes: equals is symmetric for Strings, so each branch matches the same values and keeps its login check and activity launch. The Activity casts for CommonUtils.moveToLoginPage and overridePendingTransition stay as they are and are outside this change. Empty strings and codes with different case already fail every check, and they still will.

A test should build the adapter with an event whose eventGbn is null and couponSold doesn't trigger the alert, then simulate the click and assert that no exception is thrown and the fallback path runs. I would also cover one event per known code, logged in and logged out, to confirm each still reaches its target activity or the login page.